When a signed-out user taps Home on the address page, the map plugin's callback logs the account out instead of offering a way to sign in. The tap should open the login screen so the user can sign in and set a home address. Right now, tapping Home while signed out is a dead end.

In AddressActivity, the home click listener reads the token from addressParam.getUserInfoCallback. If the token is empty, it calls requestFocus rather than opening anything. Per the updated comment, requestFocus passes the tap on to the manager callback. In the map plugin, that callback is UserInfoProvider.onPointSelected, which currently calls OneLoginFacade.getAccountService().logout(context). For a user who is already signed out, that does nothing useful. The fix is to call startLogin(context) there instead. I'm leaving the token check and the requestFocus path in AddressActivity unchanged and only correcting their comment, because the routing through the callback is already correct. I'm also rewriting the class doc on UserInfoProvider, which still says selecting a point logs the account out.

The existing test only checks that the activity doesn't finish after a signed-out Home tap. I'll add a test that clears the login info and opens the sug page with both a targetAddress and a currentAddress. It then taps homeLayout and asserts that the next started activity is LoginActivity, which fixes in place the outcome users actually see.